The contest list item refers to its drawable, resource and Glide image-option helpers through short, unclear names like `h_2`, `i_2` and `a_2`. That makes the row hard to read and review: nobody can tell at a glance which library call loads the calendar icon, the winners arrow or the placeholder image. The same names appear in other community and profile screens. I want the row to use the standard AndroidX and Glide helpers by their real names, with no change to what it shows.

The item does three things with these helpers. It calls `h_2.b(resources, id, theme)` to put the calendar icon beside a non-empty date text. It builds Glide options with `i_2()` plus `.l(...)` and `.e0(...)` for the placeholder on the contest image. It calls `a_2.getDrawable(context, id)` to put the right-arrow drawable on the "see winners" button. From their signatures and the way they are used, these probably correspond to `ResourcesCompat.getDrawable`, `RequestOptions` and `ContextCompat.getDrawable`. The other screens being moved in the same pass use those same names, so I am going with that mapping.

I will swap only the imports and the class names at each call site. The arguments stay the same, the `.l`/`.e0` chain on the options stays as it is, and the surrounding logic is untouched: the empty-text check, the tag comparison, and the button colours. I am not adding a wrapper or local aliases. That would just bring back an indirection, and it would not match the other files, which call the library classes directly. The nullable drawable that `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` can return already fits `setCompoundDrawablesWithIntrinsicBounds`, which accepts nulls. I still need to confirm that `.l` and `.e0` resolve on `RequestOptions` in this build, or the image load won't compile.

A check should confirm four things. The file compiles. A row with date text still shows the calendar icon, and one with blank text does not. The contest image falls back to `placeholder_rect`. The winners button still carries the arrow drawable and the winner colours.